The menu fragment's observer no longer fits the code around it. It reaches into the fragment's adapter and host listener fields directly. It calls an option-binding merge helper and a view-model add method that have been reworked elsewhere. It drives the fragment transaction through members with unclear single-letter names. The behaviour must stay exactly the same. A scanned barcode adds the item's first sku with its live, default option bindings. Related items replace the category list with a slide-in screen that back can undo. An empty related list asks the host to go back.

The observer handles two kinds of update for `MenuFragment`. The first is a barcode lookup result. When the item is present, it merges the item's option value bindings and keeps only those that are both live and default. It then passes the first sku and that set to the view model, so the scan adds the item without asking for options. When the item is missing, it shows a confirm dialog naming the code. The second is a related-items list. That list goes into the category adapter. If the list is non-empty, the adapter is cleared and `RelatedItemsFragment` is put into `ResourceIds.categoryItemsFragment` on the back stack. If it is empty, the host's `onBackRequested` is called when a host is attached.

The problem is that this class leans on things that are being reshaped around it. The merge comes from `CommonExtensionsKt`, but merging bindings is a pricing concern and now belongs in `billing.pricing.ItemPricing`. The add call `addSku` is being renamed to `addSkuToOrder` on the view model, to say what it actually does. The observer also reads `menuFragment.itemsAdapter.getValue()`, casts it to `CategoryItemAdapter2`, and calls `submitList`. It reads `menuFragment.listener` directly too. Both tie this class to the fragment's field layout. I would rather go through `getItemsAdapter()` and `getListener()`, and give the adapter a `setItems` that takes the list. That should also let the cast go. I need to confirm that both accessors exist on `MenuFragment` and that `setItems` exists on the adapter.

The transaction code is the worst part. The object comes back typed as `a_2`. Its fields `b`, `c`, `d` and `e` are poked directly to set animations. Then `h`, `c(null)` and `k(false)` are called, and nothing about those names says what they do. Reading them in context, they mean enter and exit animations with zero pop animations, a replace into the container, add to back stack, and an ordinary commit. I will type the result as `FragmentTransaction` and use `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. That matches what `AddPrinterDialog` now does with `beginTransaction()`. I keep the `l_2.b(...)` factory call for now. Its purpose is unclear, and it probably just begins a transaction on the child manager. I need to check that it returns something assignable to `FragmentTransaction`. I considered switching it to `getChildFragmentManager().beginTransaction()`, but I leave that for a separate look so this step stays behaviour-preserving.

A few edge cases matter. If the lookup yields an item with no skus, `getSku().get(0)` will still throw, and the rename doesn't touch that. The zero pop animations must stay zero, though passing only two arguments to the other overload would also set them to zero and leave back navigation unchanged. `commit` should behave like `k(false)`. If `k(false)` was really a state-loss-allowing commit, that would matter after `onSaveInstanceState`. I read the false flag as "do not allow state loss", so `commit` is the match, but I will double-check.

Beyond this file, `MenuFragment` needs the public accessors, and `CategoryItemAdapter2` needs `setItems`. The view model method is renamed and `ItemPricing.mergeOptionValueBindings` has to be in place. Any other callers of `CommonExtensionsKt.mergeOptionValueBindings` or `addSku` have to move as well.

A test should cover the three paths. On a found barcode, `addSkuToOrder` receives the first sku and only the live-and-default bindings. On a non-empty related list, the adapter ends up empty, the container holds a `RelatedItemsFragment`, and the back stack grows by one. On an empty list, `onBackRequested` is called exactly once when a host is attached, and nothing happens when none is attached.